The map layer's camera scroll in moveCamera and moveToCamera uses a hardcoded 520 for the map width. That copies the map module's own width value. If the map width changes, the map parallax drifts out of sync with the real map. The scroll should follow the map's actual width automatically.

Both moveCamera and moveToCamera work out two horizontal offsets from the actor's x. The sprite offset scales (680 - GAME_WIDTH) by x/680f. The map offset scales (520 - GAME_WIDTH) the same way. That 520 is the same number GMap holds as MAP_W, but GMap keeps it private, so GScene repeats the literal. The two values are linked only by coincidence, and editing one silently breaks the other.

I want both methods to read GMap.MAP_W directly. To do that I loosen its modifier from private to package-private. I am not making it public, because GScene probably sits in the same package as GMap, and I still need to confirm that. For now the value stays 520, so the scroll behaves exactly as it does today. A test should check that the map layer's X after moveCamera equals -(MAP_W - GAME_WIDTH) * x / 680f, and that moveToCamera ends up at the same position. The 680 sprite-width literal probably deserves the same treatment later, but I'm leaving it alone here.